Closing the home screen, or the old recommend list, within a second of the last reply can crash. A delayed spinner reset touches a view that is already unbound. The banner's auto-advance thread also outlives the screen and keeps it in memory. Both need fixing, and tests should cover them.

The fixes are a null guard in each fragment's delayed runnable and a banner view whose thread stops on detach. My part is the test helper these tests need. The base class already has a waiting loop that runs idleFor(20) and then sleeps 20 ms. In the new tests the Choreographer is paused, so frames no longer move the clock forward by themselves. That means I have to drive the clock in small steps and check the condition after each step. I need to stop as soon as the list holds its items and the "head" ad entry is cached. That keeps me inside the one-second window before the postDelayed reset fires.

So stepUntil takes a Callable<Boolean>. It idles 10 ms of clock, checks the condition, and sleeps 20 ms of real time so the server threads can answer. It gives up after 300 tries with an AssertionError. The tests then destroy the controller and idle 1100 ms, and that pins down that the late runnable no longer crashes.